The tariff schedule screen's toolbar is broken. Before writing a schedule, the confirmation dialog shows the "About" title and generic button labels, so users cannot tell what they are confirming. The refresh action is tied to a different menu item ID and calls a different presenter method, so it probably never reaches the month reload. Tapping "load schedule" builds the time-slot dialog but probably never displays it. The screen should show a clear, tariff-specific confirmation, refresh the month content from the refresh item, and actually open the load dialog. It should match the app's move to Material dialogs.

The options handler handles three items. For write_schedule_item it builds a MaterialAlertDialogBuilder titled R.string.about, with R.string.write_schedule as the message and R.string.write / R.string.no as buttons. The wiring is sound: two DialogClickListener instances on the presenter, with 1 and 0 as the second argument, and nothing written until the user confirms. The labels are wrong. I am switching to the tariff-specific strings tariff_write_title, tariff_write_message, tariff_detect and tariff_no_check, which still need a check that they exist in the resources. The listeners stay as they are.

The refresh branch is keyed on R.id.relay_menu_item. It disables the three toolbar views and spins the icon, then calls presenter.refresh(). The menu item for this screen should be R.id.refresh, so I change the id comparison, the findViewById inside the views array and the spin target together. If the array keeps the old id, findViewById may return null for that slot, and the refresh button would not be disabled while a refresh runs. The presenter call becomes loadMonthContent(), which is what actually reloads the months. Whatever re-enables the views and stops the spin still needs a look, so it works with the new id.

For load_schedule, TimeSlotDialogBuilder is given a ScheduleAction through a field named callback and then create() is called, which probably builds the dialog without showing it. I set the action field and call show(), so the dialog appears. cancelable stays false and is still set first. The field rename on tariffScheduleHandler from deviceHandler to delegate follows the handler's own API. The comment about setup order before initViews still holds. The other screens in this batch move to MaterialAlertDialogBuilder with setTitle, setPositiveButton and show(), which this screen already uses, so this keeps things consistent.

Tests should check these behaviours. Selecting the write item shows the dialog with the tariff strings and writes nothing until the positive button. Selecting refresh disables all three items and calls loadMonthContent. Selecting load_schedule opens a dialog that cannot be cancelled. Every item, handled or not, still returns super's result.